The voice-input test covers opening the microphone from the address search, the retry after unmatched speech, and the recognizer's text returning as the search query. It does not cover the voice screen's "Ввести вручную" (manual input) button. That button should take the user back to the search's field with nothing typed into it, and the search's microphone should still open voice input again afterwards. Without a check, a regression could leave the user stuck on the voice screen or land them in a pre-filled field.

Today the test opens the app and taps the first point on the main screen. It waits for OneRowSearchScreenHostFragment, then fires the OnClick action of the last compose node whose texts contain "🎤". Next it waits for VoiceInputHostFragment and drives VoiceInputViewModel through recording and recognition. The manual-input path on the voice screen is never pressed. Nothing pins down that it returns to the search rather than, say, closing the flow or handing an empty or stale string to the search as a query.

I want to exercise that path before the existing flow, inside the same test, so the rest of the scenario still starts from the voice screen. I'll pull the "find the last clickable node with this label and click it" expression into a small local lambda, press. That way "🎤" and "Ввести вручную" share one lookup instead of copying the long chain. After pressing manual input I settle until OneRowSearchScreenHostFragment is the primary navigation fragment again. Then I assert that the first node with SetText has an empty EditableText, which needs the SemanticsProperties import. Then I press "🎤" again and reuse the existing wait for VoiceInputHostFragment.

This second open matters as an edge case. It shows the microphone still works after a round trip through manual input, and that the later recognition steps run against a freshly opened voice screen. I use idleUntil for the voice fragment, as the existing code does, and settleUntil for the return to the search. I also update the class comment to mention the manual input. The empty-text check relies on the search field being the first SetText node. That is probably true on this screen, but it is worth a glance.